The notification code in the Firebase messaging service uses bare numbers where it should name things. The custom sound is referenced by a hardcoded resource ID string, and the notification defaults and lock-screen visibility are plain integers. Any rebuild that renumbers resources can silently point the sound at the wrong thing or nothing at all. Readers also cannot tell what the other numbers mean. The sound and behaviour should stay as they are, written in a form that survives resource changes and explains itself.

The service builds the sound URI by joining "android.resource://", the package name, File.separator and the literal "2131623938". That number is a generated resource ID, and aapt reassigns such IDs whenever resources are added or removed. So the sound link can break without any warning. The builder is also given setDefaults(3) and setVisibility(1). Here 3 is DEFAULT_SOUND | DEFAULT_VIBRATE and 1 is VISIBILITY_PUBLIC. I'll refer to the sound as R.raw.notification, which probably is the resource that number stood for today; that still needs confirming in res/raw. I'll swap the two integers for the NotificationCompat constants, which keeps the values the same.

Naming the constants instead of adding comments lets the compiler check them and makes the intent plain. The same clean-up applies in ChoosePhotoActivity. There fullScroll(66) becomes View.FOCUS_RIGHT, and the grantResults comparisons against 0 become PackageManager.PERMISSION_GRANTED. That makes the explanatory comment there about 0 unnecessary. Behaviour should not change. A useful check is that the built URI ends in the current value of R.raw.notification, and that a posted notification still plays the custom sound, vibrates and shows on the lock screen.